On the employer authentication screen, tapping the business licence row without camera permission asks for the permission. But granting it does not open anything, so the user has to tap the row a second time. Granting on that first tap should open the photo chooser straight away. Denying should still open nothing.

There is a related date problem. Once the date has been cleared, the time row becomes tappable again. The date wheels it opens should start on the date the preview currently shows, so confirming without scrolling keeps that date.

Today the test for the permission path only goes as far as the request. It taps `rlCompanyInfo` and checks that `Manifest.permission.CAMERA` was the first permission in the last request. It then checks that no new dialog appeared. Nothing covers what happens after the user answers. The problem is about that answer: a grant probably falls through the activity's `onRequestPermissionsResult` without starting the action that triggered the request. I want to fix that in the activity so that a grant for this request opens the same chooser a direct tap would open. A denial should stay a no-op.

On the test side I want one helper that does the whole exchange. It taps the row, reads the last request from `ShadowActivity`, and asserts it asks for the camera. If the answer is a grant, it also grants the permission on the application's shadow. Finally it calls `onRequestPermissionsResult` with the request's own code and permissions plus the chosen answer. Granting on the shadow as well as passing `PERMISSION_GRANTED` matters because the activity may re-check permission before opening the chooser. Leaving the environment in a denied state would make such a re-check fail, and the test would not reflect a real grant.

With that helper, the existing test becomes the denial case. It still asserts that the latest dialog is the same one that was showing before the tap. A new test covers the grant. It starts from a denied permission, logs in with the same account, and answers with a grant. It then requires that the latest dialog is showing and contains `btnAlbum`. That is the clearest sign that the photo chooser, and not some other dialog, came up. The helper needs `PackageManager` and `ShadowActivity` imported, and the new test needs `assertNotNull`.

The date case sits in the existing test that clears the date with `btn_short`. That test already asserts the text is empty and that `rlCompanyTime` is enabled again. I'll extend it: tap the row, confirm the wheels without moving them, and expect "2017-07-15", the date the preview shows for this fixture. If the wheels opened somewhere else when there is no date, confirming would write a different date. That would silently change what the user sees in the preview.

Edge cases worth keeping in mind: the request code must be the one the activity issued, which is why the helper reuses it from the recorded request rather than hard-coding a value. The denial path must not leave a half-open chooser behind. Further activity changes around the chooser or the date wheels may be needed and still need a look when I touch the activity.